The Dagger component that injects HomeworkSettingActivity is still wired to HomeworkSettingModule and its view and presenter factories. The module classes under di.module are moving to new names, and the sibling OCR components are being updated to match. The homework-setting component needs to follow so the DI layer builds against the new module, TeacherModule. Its builder setter should also follow the new per-module naming, which callers must use as `viewNModule(...)`. Behaviour should not change: the same TeacherView presenter, the same view and API wiring, and the same build-time failure when no module is set.

Right now HomeworkSettingActivityComponent takes a HomeworkSettingModule through `Builder.module(...)`. In `initialize` it builds `summaryViewProvider` from HomeworkSettingViewFactory. It then builds `teacherViewProvider` from HomeworkSettingPresenterFactory, passing the module, that view provider and `homeworkApiProvider`, and hands the result to the members injector. The other component files are switching their imports to new module and factory names such as ViewModuleS with PresenterFactoryS and ViewFactoryS. So the old classes are probably going away, and this file has to point at TeacherModule, TeacherPresenterFactory and SummaryViewFactory or it will stop compiling.

I am treating this as a rename and keeping the wiring as it is. The view provider is still assigned before the presenter factory, which receives it as an argument. The comment says the API is still built the same way as in HomeworkFragmentComponent, with no module argument. I could keep the setter called `module(...)`, since that would spare callers an edit. But the sibling builders are taking module-specific setter names like `viewModuleS` and `viewModule`, so I am renaming this one to `viewNModule` to match them. Why it is `viewNModule` exactly, and not some other letter, is unclear from the code, but that is the name callers will have to use. The class Javadoc also names the module, so I am updating it too.

The null check in `Builder.build()` stays. Its IllegalStateException message is built from the module class's canonical name, so it will now name TeacherModule and no longer HomeworkSettingModule. `Preconditions.checkNotNull` still guards the setter. Whatever builds this component, probably HomeworkSettingActivity, still needs a look, because any call to `.module(...)` has to become `.viewNModule(...)` and take a TeacherModule. I also need to confirm that TeacherPresenterFactory accepts the same three arguments in the same order.

A test should build the component with a TeacherModule, inject a HomeworkSettingActivity, and check that a TeacherView presenter arrives. A second test should call `build()` without setting the module and check for an IllegalStateException whose message contains TeacherModule's canonical name.